MainViewModel no longer matches the classes it works with. It still writes to main-state fields, constructor parameters and accessors under names that no longer exist, so the module does not build. There is also a real behaviour bug: updateCurrentRoute stores the destination in one field but returns the state's route, so the value it returns can differ from the route just set. I want the view model brought back in line with the current main state, the card and order models, UserManager, TopUpManager and the user-type collector. It should build again, updateCurrentRoute should return the route it was given, and the blocked-card and nol SDK error states should set and clear reliably.

Today MainViewModel speaks an older vocabulary. It logs language through UserManager's getLanguage() and reads the top-up amount through TopUpManager's getAmount(). It collects the logged-in flow with UserLoggedInCollector. In the main state it writes bottomBarItems, isNolErrorBoxShowing, errorNolSdk, errorBlackCard and currentRoute. When it builds CardKeyResponse and the order-confirmation models, it passes named arguments cardNumber, screenType and eligibility. The surrounding code has moved on. CheckCardInfoViewModel already builds the same card model with nolType, and the new repository test reads cardKey?.tagId. So this file is probably what breaks the build, and the fix is to adopt the names the rest of the code now uses.

The route is the one place where the mismatch is a logic bug and not only a compile error. updateCurrentRoute sets currentRoute and then returns route, two different fields. That means the returned route can be stale. Writing route in the builder and returning it makes the stored value and the returned value the same. The comment warning about the divergence should go, because it stops being true.

For errors I am switching from nullable strings to empty strings. Dismissing the nol SDK error sets errorNfc to "" instead of null. This lines up with the existing note that the ErrorNolSDK event stores any value, including an empty string, so empty is probably the state's "no error" representation. The dismiss branch keeps its guard: it clears only when focus is lost, and gaining focus still leaves the message in place. LISTENERTAG now drives loaderNfc. That is a rename of the field it targets, not a change to when it fires.

The blocked-card path needs more than a rename. I could keep signalling "blocked" by whether the error text is non-null. However, the state now appears to carry a separate blockedCard flag alongside errorBlock, and if only the text were written the flag would stay false. So SHOW_ERROR_CARD_BLOCKED sets errorBlock to the value and blockedCard to true. resetErrorBlack clears errorBlock to "" and blockedCard to false, so the two fields cannot disagree after a reset. I am keeping the name resetErrorBlack because callers elsewhere probably use it.

Other pieces change alongside this one. The collector passed in initUserType becomes UserTypeCollector. OrderConfirmationNol takes orderType, while the card-details model takes nolType and isEligibleToTopup. That eligibility is still forced to false when the user is not logged in. The language log still reads UserManager rather than the emitted value, so it can still lag behind the other collector; that stays as it is. Any screens that read the old state field names, such as bottomBarItems, errorBlackCard or isNolErrorBoxShowing, still need a look to confirm they have been moved to the new names too.

Tests should pin down the following:
- updateCurrentRoute returns exactly the destination passed in, and the state's route matches it.
- SHOW_ERROR_CARD_BLOCKED sets both errorBlock and blockedCard, and resetErrorBlack clears both.
- ErrorNolSDK stores the value in errorNfc, including an empty string.
- ErrorNolSdkDismissed with focused false clears errorNfc to "", and with focused true leaves it untouched.
- LISTENERTAG mirrors the focused flag into loaderNfc.